The home tab presenter no longer lines up with the code around it. Its helpers for the home info, top tabs, barrage, box reward, sign-in and new-device flows live as extensions in other files. The presenter calls them by names and argument shapes they do not have, and it keeps private the state they need to reach. The home model and view also expose their data through different accessors than the presenter uses. I want the presenter to build against these collaborators again, with the home tab behaving exactly as it does now.

Today HomePresenter holds model and view as private constructor properties, keeps boxTime private, and marks gotoNewDeviceAlertCheck private. Its launch blocks call helpers under one set of names: loadGuidThreshold, requestSign7List, fetchHomeInfoAfterNewDevice, refreshHomeOnShow, and model.requestHomeInfoData or model.requestBarrageList. Several of them also receive this@HomePresenter as an explicit argument, for example requestBoxReward, newDeviceAlertData, newDeviceAlertReward, requestSignHomeInfo and boxAnimationEnded. The helpers that actually exist are extension functions on HomePresenter. requestBoxReward, for instance, takes no argument and reads model.getBoxReward() directly. Because model is private, such an extension cannot even see it.

The fix is to make the presenter match its helpers, not the other way round. I will drop private from model, view and boxTime, and from gotoNewDeviceAlertCheck, so that extension functions and the small callable helpers can reach them. I considered keeping the fields private and passing them into each helper. But the helpers are already written as receivers on HomePresenter, and their bodies use model and view directly. Threading arguments through them would mean rewriting every one, not just the call sites.

The call sites then move to the helpers' own names: requestHomeInfo, requestTopTag, requestBarrageList, fetchNewUserReward(m), showNewDeviceRedBag(request), fetchAlertHomeInfo, fetchGuidThreshold, fetchHomeInfo, fetchSignCheck, requestBoxReward() and delayThenStartRound. signAction's named argument becomes showAlert instead of showSurfaceDialog. Two pieces are callable objects whose names are unclear: HomePresenterInfoResume, built from the dialog and the continuation, and HomePresenterBoxPoolReset, built from the presenter. The dialog callback now forwards its own argument into the first. The second is invoked with no arguments when the box scale animation finishes. On the view side, getIDPWidget() becomes the iDPWidget property in onResume, onPause, onDestroy, setUserVisibleHint and onHiddenChanged.

IHomeModel changes alongside this, from nullable-typed properties to functions returning BaseEntity of non-null payload types. That does not mean data itself is non-null. The presenter still checks request.code and uses request.data?.signState and the homeInfo null check, and those guards should stay. One contract matters most. In gotoNewDeviceAlertCheck, the suspendCoroutine must be resumed exactly once by whatever handles the dialog callback. Otherwise the coroutine hangs, or throws on a second resume. I need to confirm that the resume helper honours that for every callback path, including cancel. The cancel path must still skip the reward request while the guid threshold request runs regardless.

The control flow should not move at all. The timer still fires every 1000 ms, and the box animation still triggers only when boxTime equals 120000. Hiding the tab still stops only RoundHandler, and showing it launches the delayed round start. Withdraw code elsewhere has also been renamed, to withdrawReward. I should probably search the project for any remaining callers of the old helper names and of getIDPWidget.

A test should pin down a few things. The new-device flow should resume once and continue past the dialog. A Cancel result should skip the reward request but still fetch the threshold. The reward alert and lottery code should appear only when m.info is non-null. The box animation should run when boxTime reaches 120000. onHiddenChanged(false) should restart the round, while onHiddenChanged(true) should only stop it. A fake IHomeModel built on the new function signatures would exercise requestBoxReward and the barrage path end to end.